The memory game and magazine list code is hard to read because its names say nothing about what they hold. There are parameters like `memorygamepage`, `c` and `basetab`, locals like `arraylist`, `animation1` and `k`/`l`, and the misspelled `adaperList`. Raw `-1`/`-2` layout constants also appear. The code should be renamed so it reads as what it does, with no change in behaviour.

In FlipHandler, message case 1 takes an ArrayList of the two mismatched cards from `message.obj`. It loads two separate `front_scale` animations, one per card, because each animation carries its own CardHideListener. It posts a FirstFlipRunnable and a SecondFlipRunnable that start them. The code works, but `arraylist`, `animation` and `animation1` give no hint that the list holds the two cards or which animation belongs to which card. In SecondFlipRunnable a field `animation1` is even set from a parameter `animation11`. The fix is purely to rename, not to restructure. I name the list `cards` and the animations `firstAnimation` and `secondAnimation`, and parameters take the field's name with `this.` assignment. I keep the existing order: post first, then set the listeners. The existing comment explains why that is fine, since the posted runnable only runs after handleMessage returns.

The same pass covers the related classes. The constructors of CardHideListener, CardFlipListener, CardClickListener, FirstFlipRunnable and MemoryGamePage get the same treatment. In buildGrid, `row`, `card`, `deckIndex`/`faceIndex` and named MATCH_PARENT/WRAP_CONTENT replace the magic numbers. In MagazineLoadTask, `sections` and `category` replace the old names. In CardFlipListener, the `(ImageView)` cast on `game.flipped.get(0)` can go, since the value is only added to a raw list. Every constructor call site has to keep matching. A test should still flip two non-matching cards and check that both hide after the delay.